The Drive update check in the main screen runs from two places, on startup when the user has enabled it with an account set, and from the "check update" menu item. Each place builds its own progress dialog and backup lookup, so the two paths can drift apart. The test suite only covers the manual path. Nothing pins down that the startup check really downloads a newer backup, or that disconnecting the account in settings when no backup exists forgets the account. Both paths should behave the same, and both behaviours should be covered by tests.

In MainActivity the startup branch and the R.id.action_check_update case each show a ProgressDialog with R.string.looking_for_update. Each then calls CloudStorage.findBackup for "safekeysDb" with a new UpdateCheckCallback. The code is duplicated line for line, and only the local variable names differ. I'll move it into one private helper that both sites call. Then startup and the menu item cannot diverge, and a test of the startup path also exercises the shared logic. The startup guard stays as it is, requiring both isCheckUpdatesOnStartup and a non-null account name.

On the test side, syncDownloadsNewerBackupThenNoUpdate builds its scenario inline. It uploads a database containing "Bank", deletes the local db, sets up with KEY, adds "Mail", and back-dates the local file by a minute so the Drive copy counts as newer. The new startup test needs exactly that arrangement, so I'll pull it into a helper that both tests call. The startup test enables check-on-startup through AppSettings and launches the app. It waits for the R.string.download_success toast and asserts that "Bank" appears in the entries list. That confirms the download went through the same callback the menu uses.

I also want coverage of the settings side. I'll set an account name, start SettingsActivity, and find the "account" preference in the PreferenceFragment. Then I'll call its click listener directly and wait until getAccountName returns null. The test never uploads anything, so presumably no backup exists on Drive for the account, and disconnecting should still clear it rather than stall. The exact flow inside the listener, and whether it needs a credential, still needs a look. That test uses waitFor rather than asserting right away, because the clearing is probably asynchronous.